When I open one of my rental listings from the edit screen, change it and press publish, the app reports success but creates a second listing instead of changing the one I opened. I end up with duplicate posts and the original stays unchanged. Saving an edit should update the same listing in place.

When ReleaseLeaseActivity builds the publish request, it sends title, rooms, contact details and address parts. In edit mode it never says which house is being edited. The server therefore has nothing to tie the request to an existing record and probably treats it as a brand-new listing. The fix is small: when type is "edit", also send hou_id with the id the screen was opened with, so the existing house is updated. New posts keep the current behaviour because that branch only runs in edit mode. The car, market, job, business and service forms probably have the same gap, so their tests change alongside this one.

The current test hides the bug. It looks up the house by its new title, and that lookup succeeds even when a duplicate was inserted. The test should instead fetch house 960, check that it carries "My room, furnished" with the expected bedroom, bathroom and parking counts, and check that the user owns exactly one house. I also drop the photo step here, so this test is only about which record gets updated.